The home screen does not act as the default host for face-to-face (F2F) pay. When pay is opened from the home's Pay entry or the tpapayment route, and no other page has taken over handling, nothing opens the pay page. Home should be the fallback handler and open the consolidated payment page whenever F2F pay opens.

In onCreate, HomeListActivity sets up the popup queue and observes the view model, then moves on to notifications and the announcement layout. Nothing in this setup registers a default handler with the F2F pay client processor. When F2F pay opens with no page holding it for that run, nothing routes the user to the payment screen. I want home to register itself as the default handler through IF2FPayClientProcessor.initDefaultHandler. I pass the activity, a callback and the application. When the callback reports open as true, it calls IPaymentNavigator.navigatorToConsolidatedPaymentActivity with viewModel.isPayFromWidget(), so the widget origin is still passed along.

I register this right after observeViewModel and do not make it a per-feature handler. That way any page that claims pay for one run still takes priority, and home only acts as the fallback. A false open does nothing. Passing the activity probably lets the processor tie the handler to home's lifecycle, but I still need to check how it behaves on recreation and whether registering twice replaces the old handler. A test should check that the payment activity opens only when open is true, that it gets the widget flag, and that a page-scoped handler overrides home for its run.